Two faults show up in the clean-service order screens. A clean order's detail model cannot be serialized with its items, so passing it on or saving it fails. Separately, when the clean-record screen opens while the device reports no network, each tab's error page can stay over the list even after the list loads once the network is back. The model should serialize whole, and a loaded list should always clear the error page on each tab.

The detail screen, CleanOrderDetailActivity, keeps its order in a field named cleanOrderDetailModel. That model holds the order's state, time, receiver, total and a list of items, each with a count. It probably implements Serializable, but something it holds, most likely the item type, does not, so writing it out throws. I want the whole object graph to serialize, and the simplest check is to write the live field into an ObjectOutputStream at the end of the existing detail test. That exercises the real loaded data rather than a hand-built model. I need to see which nested types lack Serializable and mark them.

For the record screen, opening with no network shows an empty or error layout on each tab, and a later successful load apparently never hides it again. The fix belongs where each tab's list gets its data. When the data arrives, the list should be shown and the layout_empty page hidden, rather than relying on a no-network check made once at start. The same pattern appears in MyCollectionActivity and MySendActivity, so I am checking and fixing those screens as well.

For the test, a shared helper in DeviceHost, tabsLoaded, selects each pager tab in vp_order_list in turn. For every tab it waits up to 10000 ms for the list to be shown with no layout_empty showing in its parent. The new test first sets network(null), then checks two tabs. The edge case it pins down is that the second tab, which loads only when chosen, must clear its own error page too.